TextSizeFragment cannot build its seek-bar panel today. The binding class behind the media editor layout offers no way to inflate the text_size_fragment layout. It also does not expose the toolbar, the step-down and step-up buttons, or the title under the names that fragment refers to, and it gives no getter for the bound TextSizeViewModel. Until this is fixed, the text-size panel cannot compile or show.

MediaEditorBinding is an abstract ViewDataBinding. Its constructor stores the views of the editor layout under its own names, such as mLine, mSeekBar and mViewLine. TextSizeFragment expects more from it. It wants a static inflate for its layout, and fields called mBottomMenu, mImageLeft, mImageRight and mTextTitle. It also reads the view model through a getter (in Kotlin, the viewModel property). None of these exist yet, so the fragment has nothing to compile against. I could rename the existing fields, but other callers probably depend on the current names. Instead I'll add alias fields and fill them in the constructor from the parameters that already arrive: toolLayout, back, done and titleText. I'll also add an inflate that goes through DataBindingUtil with R.layout.text_size_fragment, and a getViewModel that returns mViewModel.

The mapping of left and right needs care. I'm assuming back is the step-down button and done is the step-up button. That needs a check against the layout ids and the fragment's click handlers. The same aliasing is needed in the sibling bindings: BaseMenuBinding for the colour panel and BottomToolbarBinding for layer order. A test should inflate text_size_fragment and check two things: the alias fields point at the same view instances as the original fields, and getViewModel returns what was set on the binding.